GeoUtil's geocode lookup still uses the connection service and its request builder as raw types. Now that these are generic over the error type, this produces unchecked warnings and loses the typed CafException. I want the lookup to use the typed forms so it compiles cleanly and its error handling stays checked.

Right now getLocationInfo fetches the HttpConnectionService bound under the GEO_HTTP_SERVICE qualifier through KoinJavaComponent.get and casts it to the raw type. It then takes a raw IceRequestBuilder from createRequestBuilder, appends the maps/api/geocode/json path and sets the address query. The service and builder now carry type parameters, apparently an error type and, for the builder, a result type. Used raw, the compiler loses track of which exception the builder raises, and the method declares CafException, so the mismatch probably shows up as warnings or errors.

The fix is to declare the service as HttpConnectionService<CafException> and the builder as IceRequestBuilder<Object, CafException>. Koin's get takes a Class, so the cast stays and stays unchecked. That is acceptable because the binding is keyed by qualifier. I still need to check that the GEO_HTTP_SERVICE binding is really built with CafException. A test should confirm that the geocode path and query are unchanged and that a failed request surfaces as a CafException.